The add-comment error handling in the student homework screens compares server codes against bare magic numbers (-1131, -1138, -2001, -2002). This hides their meaning and invites drift between screens. These codes should be referred to by meaningful, shared names so every screen handles them consistently.

Right now this activity's switch on the add-comment error code branches on literal -1131 and -1138 (deleted or missing comment) and on -2001 and -2002 (homework missing on the teacher or student side). StudentCalcDetailListFragment and RapidCalcCorrectReportStuActivity copy the same literals. Nothing ties the numbers to their meaning except nearby comments, and a typo in one screen would silently fall through to the unhandled path. I'm replacing them with named constants on AddNewCommentResponse, since that is the response type these codes come from. A separate constants class would split knowledge of the response away from its type.

Behaviour must not change. Each constant has to equal its literal exactly. ERROR_COMMENT_DELETED and ERROR_NO_EXIST_COMMENT cover the two comment codes, and ERROR_NO_EXIST_BY_TEA and ERROR_NO_EXIST_BY_STU cover the homework ones. They must be compile-time static finals, or the switch cases won't compile. The mCommentBean-guarded delete event, the HomeworkNoExistEvent post and the toasts stay as they are. A test should check that each constant holds its expected value and that each code still reaches its branch.